The mix channel class no longer builds because the channel-module hook methods it overrides have been renamed in its base strip and the other channel types. It should override the renamed hooks so mix channels compile again and keep building exactly the same parts as before.

MixChannel extends ChannelStrip and overrides several hooks: the input routing that names the strip "Mix " plus a two-digit one-based number, the filter settings and controllable (both null), the delay controls built with style.busDelay, and the EQ properties from EqPropertiesBuilder. ChannelStrip, DcaChannel and MainChannel now use new names for these hooks: createLayout, createDescriptor, createGateTrigger, createDelayPolicy and createCounter. Because every MixChannel method carries @Override, the old names no longer override anything and the class fails to compile. Keeping the old names as extra methods isn't an option, since the annotation rejects them and the base would never call them anyway.

So I rename each override to match and leave the bodies alone. MainChannel extends MixChannel and already overrides createLayout, so the names have to line up for its override to chain correctly. Other callers of the old names still need a look. A test should pin down that behaviour is unchanged: index 0 gives "Mix 01", the filter and controllable are null, the EQ is non-null, and the delay uses the bus default.